When scrolling through search results in the answer screen, the list stops loading more pages before every match has been shown. With 65 matches, the last partial page never appears. Scrolling should keep loading pages until every match has been displayed, so users can see every result.

The scroll handler works out currentpage from totalItemCount and everyNum, then fetches page currentpage+1 through lookupzhongwen only while currentpage is below totalTiaoJina/20. That is integer division, so a remainder is dropped. With 65 matches the limit becomes 3, and loading stops after three full pages of 20. The last 5 matches are never requested. The existing comment even states the 65/20 behaviour, which confirms the limit is simply too low.

I could round the division up, but comparing currentpage*20 against totalTiaoJina is simpler and states the real condition: fetch another page while the pages already shown hold fewer than all the matches. With 65 matches this loads pages 2 to 4 and then stops. An exact multiple, such as 60, stops after page 3 with no empty fetch. Zero matches fetches nothing. The page size here is a literal 20 while currentpage comes from everyNum, so it is worth checking that everyNum is also 20. A test should cover 65, 60 and 0 matches and assert which pages get requested.